The pie level generator gives wrong results in three ways. It depends on init() being called with the right pie count before generate(), and nothing enforces this. When a pie's two edges both come out static and get rerolled, the moves from the failed rolls stay in the list, so a pie can end up with more than two move entries. The neighbour check treats slot 0 as having no previous slot, so the last pie is never seen as adjacent to the first. generate() should work from its packed seed alone, and levels should be correct around the whole circle.

Right now generate() unpacks pieCount from the seed and then uses the static levelObj, which only exists after someone calls init() with a matching count. The comment on levelObj even says init must come first. This is a fragile contract. The rect generator has the same problem, and I'm fixing it there the same way. The simplest fix is for generate() to call init(pieCount) right after unpacking, so the shared state always matches the seed. Keeping init public but making it redundant is less risky than removing it, because other callers may still use it and I'd need to check those. The static state still means calls must not overlap.

In the edge roll, pieObj.move.clear() runs once, before the while(movables == 0) loop. Each retry adds two more entries, so a retried pie ends up with four, six and so on. The existing comment admits this. Moving the clear to the start of each loop pass means a pie always ends up with exactly the two entries from its last roll. That roll is also the one that set movables, so the count and the list agree.

In both neighbour scans, prevI is computed as (ii-1)%size. Java's % can return a negative value, so slot 0 gives -1 and never matches any i. I'll use ((ii-1)%size+size)%size in both places so slot 0's previous neighbour is the last slot, consistent with how nextI already wraps. Tests should cover several things: generate() with a fresh seed and no prior init; a seed whose pie count differs from an earlier call; every pie having exactly two moves with at least one movable; and the brightness check and colour check both treating the last and first slots as neighbours.